In the select-option dialogs, the "no content" empty state can appear wrongly, for example briefly while results are still arriving. It should show only once loading has truly finished and paging has reached the end with nothing loaded. Users should not see a false "nothing here" screen.

Right now the branch that shows the NO_CONTENT error fires when `state.refresh.endOfPaginationReached` is true and the adapter has no items. The refresh state's end-of-pagination flag does not reliably mean the whole list is done. Whether a page was fetched and more data is still coming is tracked by the append state. So the empty view can appear, or fail to appear, at the wrong moment, and that contradicts the comment's intent of keeping content visible while the list is still loading.

I'll require both conditions: `state.refresh` is `LoadState.NotLoading`, so the refresh has settled, and `state.append.endOfPaginationReached`, so there is nothing further to fetch. Then I'll check `adapter.itemCount == 0`. The error branch above keeps priority, and I'll update the comment to match. A test should pin down three cases. A NotLoading refresh with an append that has not reached the end shows no empty state. A loading refresh shows no empty state. A finished refresh with an append at the end and zero items shows NO_CONTENT.